The notebook collect activity still keeps its dialog state in the separate TagDialog helper, while other screens (sharing, phone binding, file chooser) use the shared DialogFactory. This page should use that same helper, so dialog handling is consistent across the app.

Right now NoteBookCollectActivity declares a public final dataHolder field of type TagDialog and builds it eagerly. Other call sites are being moved onto app.dialog2.DialogFactory (ShareDirectWebAction, BindDispatchClickListener, BindDialogCallback), and the file-chooser click listeners already use it. That leaves this activity as one of the holdouts on a parallel helper. The plan is to swap only the import and the field's declared type. I keep the field public, final and constructed inline, so its lifetime and the way other classes reach it stay the same. I would rather not add a wrapper or adapter around TagDialog, because that would keep two dialog paths alive.

Because the field is public, anything that reads dataHolder needs a check that it only calls methods DialogFactory actually provides. That probably includes the activity's own listeners and TagListHolder. It also covers any PatchProxy class arrays that name TagDialog.class for methods taking this field, since those signatures would stop matching. A test should confirm that the collect page opens and dismisses its dialogs the same way as before, and that every consumer of dataHolder builds against the new type.